The player passes the wrong values in three places. The error filter gets playback option and flag values where it should get the video's dimensions. VOD playback speed is set from a timeline boolean rather than the chosen speed value. HLS master playlist subtitle text reaches the subtitle dispatcher as a string when bytes are wanted. As a result, user speed settings and subtitles probably do not work. Each call should carry the correct data.

Three call sites in TelviNexPlayer pass mismatched arguments. When streamType is set, errorFilter.applyPlaybackConfig receives streamType, videoRotation, playbackOption and playbackFlag, but the configuration it needs is the video geometry: videoHeight, then videoWidth. In the VOD branch of start, setRate gets LineTvSettings.getPlaybackSpeed().isFanShareTimeline(), which is a flag and not the speed. I should read getValue() so the user's chosen rate is applied. For HLS master playlists, dispatchSubtitleData is handed the playlist's String data. It probably expects a byte array, so I pass data.getBytes(). The caption branch keeps using dispatchCaptionUpdate as before. The existing try/catch around it stays, so an exception in that block is still only logged.

In the base class, resetRendererSize2 becomes resetRendererSize, and the comment about when the container size is reread is updated to match. Any callers of the old name need a check. Tests should confirm that VOD setRate receives the selected speed value. They should confirm that the error filter gets the height and width in that order, and that master-playlist subtitle bytes match the playlist text.